The shelf lock screens choose a password mode by passing bare integers such as 10, 11 and 12, and they match results on a bare request code of 99. These magic numbers are repeated across the lock settings screen, the shelf pager and the left menu, and also elsewhere. A new reader cannot tell what they mean, and one mismatched value quietly breaks lock, unlock or delete-confirmation. The values should have names, with one definition shared by every caller.

In this settings activity, enabling the lock launches ShelfLockPasswordActivity with "type" 12 when a password already exists and 10 when it does not. Both cases use request code 99. Changing the password passes type 11 with plain startActivity. onActivityResult then checks for 99 before posting the LOCK_SHELF DataChangeEvent. ShelfPagerFragment and LeftMenuFragment repeat the same 12 and 99 literals. The only thing tying the launch to the result check is that both sides write the same number, and a code comment has to explain it. My plan is to give the password activity public named constants for its modes (check, insert, change) and for its request code, and to refer to those everywhere. They belong on ShelfLockPasswordActivity because it is the activity that reads "type" and owns the meaning of those values. Keeping them as file-local constants would still leave three copies.

The numeric values must stay exactly as they are, because the password activity's own handling of "type" probably still compares against them. That code still needs a look so it can switch to the same constants. Everything else stays as it is: the "set_checked" extra, the existing result handling, and the fact that the change flow does not request a result. The same cleanup applies to the other bare request codes around the app, such as 9, 10000, 10001 and 10004, which move to named constants on LoginActivity and AppConfig. A test should check that each constant keeps its old value, and that locking, unlocking and deleting a protected shelf still run their result branches.